When the screen rotates while a notify dialog is up, the system recreates the dialog, but it comes back without its message. Users see an empty box with only an OK button. The dialog should come back showing the same text it had before rotation.

Right now DialogNotify gets its text only through setInfo, which stores it in the fields message or messageStr. When the system recreates the fragment, it builds the instance through the no-argument constructor, so those fields start out at their defaults and tvMessage ends up blank. The fix is to keep both fields in the instance state bundle through onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. I do the restore before inflating and binding, so the code that fills in the text runs unchanged. The restore has to come after requestFeature, because the window feature has to be requested before any content is set. Passing the text through setArguments would also work. It would mean changing every caller, though, so saving state keeps setInfo as it is. The listener cannot go into a bundle, so after recreation OK just closes the dialog.

DialogYesNo has the same problem and gets the same handling. Its message, title, yes and no values are saved together in one int array. A Robolectric test should recreate the activity with both dialogs showing. It should then check that each dialog's tvMessage and btnOk texts match what was set before rotation.